When importing shared knowledge from another environment's source directory, each pass reads at most a capped number of files per source, and it always starts from the same point in sorted path order. A source holding more files than the cap therefore never has its later files considered: the same first files are re-read every time. Imports from a large source should work through all of its files over successive passes. Separately, a budget transfer whose existing target file cannot be read should be handled the same way as one that fails to parse, and should not abort the write.

Today the import loop walks `sourceDir` to depth 3, keeps regular `.json` files, sorts them by path string, and iterates until `importedFromSource` reaches `MAX_IMPORT_FILES_PER_PACK`. Every file read counts against that cap, including ones already present or rejected, so once a source has more files than the cap the tail of the sorted list is starved forever. The comment even says that the same first 48 files come up on every pass.

I want a per-source rotation cursor. The bridge already keeps cursors such as `toolCursor` and `miniCursor` per instance, touched only inside synchronized methods, so a `TreeMap<String, Integer>` keyed by the source directory's file name fits that pattern. Sorting stays deterministic. I collect the sorted paths into a mutable `ArrayList`, since `toList()` is immutable and `Collections.rotate` needs to modify the list. I then take the stored start modulo the current size with `floorMod`, because the file count can shrink between passes. I rotate by the negative start and advance the cursor by `min(cap, size)` modulo size. That ordering change is all the loop needs: the cap check and the counting stay as they are. When the list is empty the cursor resets to 0, which also avoids a modulo by zero. Keying by file name rather than full path is probably fine, since sources sit under one pool directory, but that is worth confirming.

The budget write path first reads any existing target and returns if the transfer identity matches. `Files.readString` throws `IOException`, and today only `RuntimeException` is swallowed. A target that exists but cannot be read would then propagate out rather than fall through to the overwrite. I want to catch `IOException` too, so an unreadable file is treated like a tampered one.

Tests should pin two things. First, with a source of more than the cap, successive exchange calls should together touch every file, and files should wrap back around in sorted order. Second, a source that shrinks between passes should not throw and should still be walked fully.